Error bodies from the auth API are typed inconsistently. Across the service interfaces the error side of AuthResult goes by several names, Failure in some places and ErrorResponse in others. To read something as basic as an error's code, callers have to dig through raw JSON members by hand. Sign-up, environment, organization and client-session calls should all give back one error-body type whose errors list, with each error's code, can be read directly. Consistent handling of 4xx failures such as a wrong verification code depends on this.

Today SignUpApi's createSignUp, updateSignUp, prepareVerification, attemptVerification and deleteSignUp all declare AuthResult<SignUpRequest, Failure>. Other interfaces use Failure too, and at least the Google sign-in path casts the error to ErrorResponse instead. A caller that wants the code of a 422 from a wrong verification code currently walks members["errors"] as a jsonArray, then jsonObject["code"]. That is fragile, and it differs from the errors?.firstOrNull()?.code style used elsewhere. The root cause is that the error type has no single name and no typed view of its errors.

I am introducing one error-body class, ClerkErrorResponse. It keeps the raw JsonObject members so nothing the service sends is lost. It decodes an errors list when that key is present and falls back to an empty list when it is absent. Equality is based on members. I prefer this to having one alias point at the other, because both old names would stay ambiguous. In SignUpApi the change is only to the E type parameter of each method; the paths, form fields and the nullable rotatingTokenNonce query stay as they are. The same swap applies to EnvironmentSource, OrganizationService and ClientSessionApi. ProviderKind's cast needs updating, and the Failure wording in doc comments should change as well. Remaining users of Failure or ErrorResponse elsewhere still need a check. For tests, a wrong code should still return an AuthFailure with code 422 and the HTTP error type, and errors[0].code should read "form_code_incorrect" directly.